The Post model refers to its library types and calls through short, unclear names such as b_2, a_2 and c_2, and single-letter methods like .b(), .c() and .a(). Nobody can tell from reading it what a Post's published date, like/share/comment streams or search index entry actually are. These names need to become the real public Joda-Time, RxJava and Firebase App Indexing APIs, so the class is readable, checkable by the compiler against documented signatures, and safe to maintain. Post's behaviour must stay exactly as it is.

Today Post imports org.joda.time.b_2 and returns it from getPublishedAt. The four property getters (liked, likes count, shares count, comments count) return rx.a_2. getIndexable returns com.google.firebase.appindexing.b_2 and builds it through a chain of single-letter calls on com.google.firebase.appindexing.a.c_2. The getters push the current field value into their subject before handing back asObservable(), and getIndexable forms the URL as apiUrl + "/posts/" + id. The comment on it gives "main42" as the key for wall "main" with id 42. None of the type or method names tell a reader what the API is, so I have to infer the types from how they are used.

The published date is a Joda DateTime. The streams are rx.Observable, since asObservable() returns one. The indexable is Firebase's Indexable, built with Indexables.noteDigitalDocumentBuilder(). The chain's calls carry, in order, this.wall + this.id, then postUrl, then this.content, then a final build. These match setName, setUrl, setText and build. I'm naming the real APIs rather than adding wrappers or aliases around the short names, because that would only hide the same problem. The same renaming is happening in Poll, BandwidthTester, RxSubjectHolder, BroadcastStreamer and ConnectionStateRegistry, so Post should match them. Other users of Post's return types probably need a look too, in case any still use the old names.

Behaviour must not move. Each getter still emits the current value first, and the URL and key strings are formed the same way. A test should check that getIndexable produces an Indexable whose name is wall + id, whose URL is apiUrl + "/posts/" + id, and whose text is the post content. It should also check that subscribing to getLikedProperty or getLikesCountProperty delivers the present field value straight away, and that getPublishedAt returns the stored DateTime unchanged.